When a user enters a phone number on the flow recharge screen and no access token has been obtained yet, the loading indicator appears and then stays up indefinitely. This happens when the token request fails or was never retried. The user is stuck with nothing to do but leave the screen. The query should get a fresh attempt at obtaining a token, and the spinner should clear when that attempt fails. In addition, the contact-lookup cursors should always be closed, not only when a matching row exists.

Today, when the number is confirmed and `tokenIsOk` is false, the code only sets `requestState = REQUEST_PREPARE` and relies on a later token callback to run the query. The loading indicator is already shown by `checkPhoneNum`. If the earlier token attempt already failed, nothing is in flight, so no callback ever comes. The `onFailure` handlers in `checkToken` and in the get-token request only show "网络错误，请检查网络后重试" and log. They never touch the loading state.

I will make the not-ready branch call `checkToken()` again, so there is always a request that can resolve the wait. In both failure handlers, if `requestState == REQUEST_PREPARE`, I will call `showLoadingProgress(false)`. The pending query then gives up, and the next number entry triggers a new check. I am not adding automatic retry loops, because a dead network would then spin forever. The guard on `REQUEST_PREPARE` keeps token failures that no query is waiting on (for example at startup) from hiding a spinner that something else owns. I should confirm that the success path still reads `REQUEST_PREPARE` and calls `httpRequestPackagesInfo`. It probably does, since the existing comment already assumes that. I should also check whether `requestState` needs resetting after the give-up.

Separately, in the contact lookups, `pCur.close()` and `cur.close()` only run inside the branches where a row was read, and `cursor.close()` likewise. Empty results leak cursors. I will move each close outside its branch, with a null check, because the query can return null.

Tests should pin down three things. Entering a number with a failing token request hides the spinner. Entering it again issues a fresh token request. A contact with no phone rows still closes both cursors.